The tests still use short doctor ids such as D1001, while the doctors the fake server seeds probably now carry the longer seven-digit form such as D1000001. The record-screen test should log in and build its fixtures under the new id, so the activity actually finds this doctor's data.

Right now resetData logs in as "D1001". theRecordScreensShowTheDoctorsRecord inserts a practice record with id "D1001" and a stamp attachment whose businessId is "BA-D1001-sign". The store's seeded doctors are probably keyed by the longer ids now. If so, a session for D1001 points at no doctor, and the record screens come up empty. I'd rather rename the ids throughout the tests than teach the store to accept both forms. An alias would hide a mismatch that real data would never have.

The catch is that the doctor id also appears inside other values. The stamp's businessId embeds it, so that value has to become "BA-D1000001-sign" too. Otherwise the stamp lookup for the record under check misses even though the login works. Values unrelated to the doctor, such as id_card and the base64 fileUrl, stay as they are. The same rename runs through the other activity tests, including the second and third doctors, D1002 and D1003, and a doc comment. The test should still pin down that the record screens show this doctor's record and stamp.